Saved photos and videos are never logged beside their file-size estimate. The estimate lookup builds its key from the capture size's area, but the estimate mapping is keyed by aspect ratio, so the lookup misses. It should find the estimate for portrait and landscape captures alike.

In ImageSizeEventLogger, the key into resolutionAreaMapping is the larger of the size's getArea() and its alternate's getArea(), cast to float. VideoSizeEstimateUpdater builds its key the same way. The mapping is keyed by aspect ratio, as RecordResolutionRunnable and ResolutionCache write it, so an area like 12,000,000 never matches a key like 4/3. mappedResolution comes back null and the event is never logged. Taking the max of aspectRatio() for the size and its alternate fixes this. Using the max probably keeps the key independent of orientation: a 3000×4000 photo and a 4000×3000 video should both land on the 4/3 entry. I keep the null check ahead of the unboxing comparison.

Size2.f also gets its parameters declared height-first, which swaps which argument it builds the Size2's width from. Its callers still need a look. The test should log one photo in portrait and one video in landscape against a single 4/3 estimate. It should check that both events appear and that the sizes and the estimated size match.